When server login fails with an exception that carries no message, the login error handling itself crashes instead of telling the user what went wrong. The login failure should be reported in an error dialog every time, with some useful description even when the exception's message is missing.

In the catch block of ServerLoginExecutioner's run, the code stops the progress bar animation and then calls ex.getMessage().indexOf("master URL") to decide whether to switch to the URL panel. Many exceptions, NullPointerException among them, have a null message, so that call throws a fresh NullPointerException from inside the handler. The user sees no ErrorDialog, and serverLoginCleanup at the end of the block never runs. Even if the check were skipped, passing a null message to ErrorDialog would give an empty or broken dialog.

I'll test for null before the "master URL" check, so a message-less exception simply goes to the error dialog path. For the dialog text I'll fall back to ex.toString(), which at least names the exception class. That is more useful than an empty string or a generic placeholder. Exceptions that do carry a message keep the current behaviour, including the URL-panel branch. A test should throw a message-less exception during login and check that an ErrorDialog appears with the exception's class name in it and that cleanup still runs.